The sign-up handler still types its completer as the opaque Hd type. The surrounding account code is moving to the standard RxJava Observable and Subscriber API. The handler should take a plain rx Subscriber so that callers in the repository can pass their subscriber directly and the code reads clearly.

SignUpHandler implements Parse's SignUpCallback. It holds a repository, a ParseUser and a completer, and the repository receives the sign-up result through it. The completer is typed as Hd, a name whose meaning is unclear. Sibling actions such as ResetAccountAction and CheckFavoriteAction are being moved from Hd and Ha.u2cb to rx.Subscriber and Observable.OnSubscribe. Once they are, whatever builds this handler will hold a Subscriber, and an Hd-typed parameter would force a cast or an adapter.

I will change the field, the private constructor and the static create factory to take rx.Subscriber, and import it. I am not wrapping Hd, because every neighbour is dropping it. The callback body is not part of this edit, so I still need to check any completer calls in done() against onNext, onCompleted and onError. Callers in AccountRepositoryImpl also need a look. A test should check that a successful sign-up and a ParseException each reach the Subscriber the same way they reached the old completer.